The merchant search home screen has three small problems. The category list is not always limited to the space left on screen, so a list only slightly taller than that space overflows instead of getting a fixed height. When the search request fails, the loading spinner stays visible behind the error toast. The VIP/silver filter options open unticked even when those filters are already on. All three should behave as expected.

When sizing the category list, the code compares mCategoryLayoutList.size() times px90 with listViewHeight plus px100, but when it caps the list it sets the height to listViewHeight minus px100. The threshold and the cap disagree. A list whose total row height falls between listViewHeight − px100 and listViewHeight + px100 is never capped, yet it is taller than the height the cap would allow. I'll change the condition so it tests against listViewHeight − px100, the same amount the cap uses. Shorter lists keep their layout height as before. The worked example in the comment also needs updating so its arithmetic matches the new test: 1800 − 1000 + 100 = 900.

In the search request's onError2, only a toast is shown, so mProgress keeps spinning after a failure. I'll hide it there, the way the success path probably already does; that still needs a look. When the filter choice beans are built, isCheck is never set, so the dialog ignores the current isVip and isSilver state. I'll set it from those flags for the IS_VIP and IS_SILVER indices. Tests should cover a list just over the cap being limited, the spinner hiding on error, and each option opening ticked when its flag is on.